In the PK result popup, building the result can crash when no user info is loaded, because it reads the avatar from a null user object. Also, after the result is saved successfully, the user sees nothing change. The popup should survive a missing user and show the locally computed result once saving succeeds.

The method that assembles the result copies hege, chongfu and qita from mPkResult. It then sets tx from UserManager.getUserInfo().avatarUrl and nickname from UserManager.getNickName(). If getUserInfo() returns null, probably for a guest or when the session is not loaded yet, the avatar read throws and the popup dies. I will guard only that read and leave tx null when there is no user info. That keeps the rest of the result intact. A blank avatar is better than a crash, and whatever shows the result probably needs a look to be sure it accepts a null tx.

In the save callback, onSuccess only logs "save success--->" and then stops, so the UI stays put. Calling the existing showLocalResult() there surfaces the result once the save is confirmed. I am not touching the failure path.

Tests should cover two things. Building the result with a null user info should give a null tx and not throw. A successful save should trigger showLocalResult().